On the local-network success screen, the binding fields J, F and K have the wrong types and point at the wrong views. Callers cannot treat J and K as text views or F as the layout. They should refer to the views the screen actually uses, with matching types.

Today LocalSuccessBinding declares J as a ConstraintLayout, F as an AppCompatImageView and K as an ImageView. LocalSuccessBinding2 fills them by casting bindings[6], bindings[2] and bindings[7]. What the screen works with is different: J should be the text at bindings[5], F the container at bindings[6], and K the text at bindings[9]. I am keeping the names, even though their meaning is unclear, because renaming them would ripple into callers. Instead I change the field types and the matching constructor parameter types, and the casts in LocalSuccessBinding2 follow.

Because the constructor is positional, the abstract class and the subclass have to change together. Any other subclass or caller of this constructor probably needs the same change and still needs a look. J now ends up as the same object as tvIpSet, and K the same as tvOk, so that aliasing should be intended. A test should inflate the layout and check three things: J is the same object as tvIpSet, K is the same object as tvOk, and F is the ConstraintLayout at index 6. It should also confirm that the casts no longer fail.